Attaching a photo to a complaint is unreliable. On some devices a picture taken with the camera is treated as a gallery pick, or it shows up rotated or stretched. A photo rotated 270 degrees is not corrected. If the image cannot be read, the preview and the "image attached" state can disagree. Picking an image can also leave the bitmap shown in the preview unusable after it is encoded for upload. Failures while the submit response is handled give the user no feedback at all. Attached photos should preview with the correct orientation and proportions, and failures should be visible to the user.

Here is what happens now. `previewMedia` opens the content stream twice: once to decode and once for `fixOrientation`. Neither stream is ever closed. Its catch covers only `FileNotFoundException`, and that handler just prints the stack trace. Back in `onActivityResult`, `previewMedia` runs first, and only afterwards are `isImageAvailable` and the clear button set. If the decode fails, the state still says an image is attached. I want to open a single stream for the decode and close it, close the orientation stream as well, and widen the catch to `IOException`. In the catch I'll reset the button to the default camera icon, set `isImageAvailable` to false, and hide `imageButtonClear`. For that reset to win, the flag and visibility have to be set before `previewMedia` runs, so I'll reorder those calls.

`resize` compares `ratioMax > 1`. That only asks whether the target box is wider than tall, not whether it is wider than the bitmap. For a landscape photo wider than 4:3 in a 640×480 box, this computes the width from the height and the result overflows the box. Comparing `ratioMax > ratioBitmap` is the standard fit-inside test, and it keeps the aspect ratio. I'd rather fix the comparison than add special cases for each orientation.

`fixOrientation` has cases for 90 and 180 degrees but none for `ORIENTATION_ROTATE_270`, so those photos stay sideways. I'll add that case. Its fallback at the end returns null, which callers could then pass to `setImageBitmap`. Returning the incoming bitmap unchanged is the sensible default. I still need to check what condition guards that fallback.

The camera detection treats only a null `data` as a camera result. Some camera apps return a non-null but empty Intent. So I'll also count it as a camera result when both the action and the data are null. Gallery picks normally carry data, so they should still take the other path.

Two smaller fixes. In the base64 encoding, `bitmap.recycle()` runs right after compressing. That bitmap is probably the one the preview is still showing, and drawing a recycled bitmap crashes, so I'll drop the recycle and let GC handle it. The empty catch in the submit response listener swallows errors, so I'll show an "Internal Error" toast there.

Tests should cover:
- `resize` on landscape, portrait and square inputs stays within 640×480 and keeps the ratio.
- `fixOrientation` rotates 270 correctly and never returns null.
- An empty camera Intent takes the camera path.
- An unreadable URI leaves `isImageAvailable` false and hides the clear button.